The recorded-lesson room test (J90) covers only half the journey. It checks that the split service names a declared activity, and that the room refuses with "课程信息验证失败" when the lesson's room data is missing. Nothing checks the other half: that the room actually opens once the lesson's room data is available. That gap means a regression in building the mix room, its play controller or its in-class page would go unnoticed. I want a test that enters a lesson with real room data and confirms the mix room stays open, carries the right lesson, uses the mix controller and shows its class page.

Today the recorded-lesson test asks the split service for its class and builds a download intent for course 9001 and lesson 9002. It asserts that the intent targets that class and that the package manager resolves it. Between those two checks it launches the activity with no lesson data behind it and checks the failure toast. The intent is built inline with an `Init` carrying the two ids and a "test" source string. Only the refusal path is exercised. The success path, where the lesson's room data exists and the room goes on to build its delegate and page, is not covered at all.

For the success path the room needs what a real lesson entry leaves behind: init, enter and room responses. The sibling room tests (the live-room variant test) already drive this through a `StandInServer` plus `LessonEntry.enter`, so I'll do the same here. I'll give `enter` a room-info body, a mix video body with a `videoAddress`, and an initroom body. The initroom body carries course info, a room list, a group, a student template whose teacher stream config has type 1, and an app config with an enter animation. Type 1 matters because a recorded lesson's teacher stream is a video address, and that is what should make the room build its play controller. I'll use fresh ids, 9011 and 9012, so nothing collides with the refusal test's 9001 and 9002.

Both tests now build the same kind of intent, so I'll pull it into a small `intent(courseId, lessonId)` helper. The source string changes to "download". I don't expect the refusal test to depend on that string, but it is worth a quick check. I considered reusing the refusal test's ids, but keeping them separate makes each test's data self-evident.

Teardown is the delicate part. The other room tests destroy the activity controller, close `TestRoom`, and clear the shared `SignalMessageDispatcher` pause flag, because an opened room pauses signal consumption and leaves it that way. I'll mirror that in an `@After`: destroy the opened controller if there is one, call `TestRoom.close()`, unpause the dispatcher, and stop the server. The server starts per instance as a field. The variant test also releases `PageRecoverManager`. I'm not sure the mix room starts page recovery; if later tests show leakage, that release probably belongs here too.

After `setup()` I'll idle the main looper so posted work, including the fragment transaction, completes. The assertions to pin down are these. The activity is an `AbsLiveRoomActivity` that is not finishing. Its mvp data reports lesson 9012. Its `roomDelegate` is a `MixController`. `registerUserStatusListener()` returns something non-null, which stands as the sign that the play controller exists for a type-1 stream. The delegate's page fragment is a `MixInClassFragment` and is added.

Needed imports are `assertFalse`, `shadowOf`, `Looper`, `ActivityController`, `After`, the room and controller classes, `TestRoom`, the dispatcher and `StandInServer`. I'll update the class comment to say that the room refuses without room data and opens the mix room with it. The refusal test's own checks stay unchanged apart from going through the helper.